Calls to `Logger.log` and `AppUtils.showToast` in the news detail screen wrap every message argument in an explicit `(Object)` cast. This includes plain string literals and concatenations. The casts add parentheses and noise to dozens of lines, make the log statements harder to read and edit, and leave readers wondering whether the cast is doing something important. The same pattern is being cleaned up across other web and news screens. The goal is for these calls to pass their messages directly, while logging and toast behaviour stay exactly as they are now.

Right now the news detail activity logs through `Logger.log(tag, (Object) ...)` almost everywhere. Examples include URLs in `getIntent`, template paths, request timing in `parseNetworkResponse`, WebView callbacks such as `onPageFinished` and `shouldInterceptRequest`, image download progress, and the JS bridge handlers like `hideLoading` and `play`. The share paths for Twitter, Facebook, WhatsApp and Google call `AppUtils.showToast((Object) getString(...))` or `showToast((Object) "share cancel")`. Every argument is already a `String`, either a literal, a concatenation, a `getString` result, `json.toString()`, or a field like `mSrc`. The cast only widens it. The extra parentheses around concatenations exist only to make the cast bind to the whole expression.

Why the casts are there is unclear; nothing in the call sites needs them. They make lines like the `play` logging or the image download messages noticeably harder to scan, and they hint at an overload subtlety that a reader has to stop and think about. Other screens share this cleanup: the web browser and web activities, the latest-news fragment and the tournament video fragment. So I want one consistent style across all of them, not a fix for one file.

The risk in dropping a cast is overload resolution. If `Logger` or `AppUtils` declare both an `Object` and a `String` variant of `log` or `showToast`, removing the cast would switch which method is called. I still need to look at both classes and confirm that any `String` overload formats and routes the message the same way the `Object` one does. If they only take `Object`, removal is purely cosmetic. For `AppUtils.showToast`, the one-argument form used here and the `(Context, message)` form used elsewhere both appear. Elsewhere the `(Context)` cast on the first argument stays as it is. I am only touching the message argument, so whatever role the `Context` cast plays is not affected.

When I strip the cast I also drop the wrapping parentheses around concatenations. I have to keep any parentheses that affect meaning. The key one is `"-==time:" + (mEnd - mStart)`: without the inner parentheses, the expression would not compile, because a number cannot be subtracted from the string `"-==time:" + mEnd`. Mixed expressions like `"shouldOverrideUrlLoading:" + url + "   " + type` are left-to-right string building either way, so they are fine. `e.getMessage().toString()` keeps its current form, and the exception handler's behaviour stays the same apart from the cast.

I could instead add typed overloads or a helper that takes `String`. That would be a wider API change for no gain, and it would raise exactly the overload ambiguity I am trying to avoid. Editing the call sites directly keeps the logger and toast APIs untouched and makes the result obviously behaviour-preserving. I will apply the same mechanical edit in the other activities and fragments that use the pattern, and search the codebase for any remaining `(Object)` message casts on these two methods.

Verification is mostly compilation plus confirming the resolved overloads are the same. If there is a test harness around `Logger`, a useful check is that a concatenated message such as the timing log still yields the numeric difference and the same text as before. The toast paths, for example the missing-app messages, should still show the same resource string. Beyond that, a quick pass through article loading, video play and sharing should show identical log output.